Some UI tests still click by calling findViewById(...).performClick() directly, while others use the shared Ui.tap helper. When a view is missing, the raw call probably fails with a bare NullPointerException. Every click in these tests should go through one consistent path.

In the daily-logs test, the add button is clicked through list.getView().findViewById(R.id.btn_arc_add_dl).performClick(), and the project field through edit.findViewById(R.id.let_project).performClick(). Yet the same test already saves with Ui.tap(edit, R.id.SaveBtn). The raw calls skip whatever Ui.tap does. That probably includes running the click on the right thread, waiting for the view to appear, and failing with a readable message. A null from findViewById would instead give an opaque NullPointerException.

One of these clicks starts from a fragment's root view rather than an Activity. I could fetch the Activity and keep one signature, but the fragment's view is the natural scope. I need to check whether Ui.tap accepts a View root and add that form if it does not. The same pattern appears in the punch list, todo, directory, calendar, correspondence and other tests, so they should change together. Behaviour should not change: the same IDs are clicked in the same order, so the existing assertions, such as the next activity being EditDailyLogActivity, still pin the flow.